The `SonarButton` parameter for choosing a primary or secondary style is named `type`, which is vague next to other component arguments. Call sites should use a clearer name, `buttonType`, so that styling intent reads clearly and stays the same across the app's screens.

In `CheckFaqScreen` there are three `SonarButton` calls, and each passes its style as `type`. The FAQ button uses `ButtonType.PRIMARY`, and the yes and no feedback buttons use `ButtonType.SECONDARY`. The parameter on `SonarButton` itself is being renamed to `buttonType`. Kotlin named arguments are checked at compile time, so every call site that still says `type =` stops compiling. That is why this screen has to change along with the component. I only touch the argument name. Values, order and the `onClick` handlers (`navigateToFaq`, `onBackPressed`, `navigateToSubmitHelp`) stay as they are, so nothing about behaviour or look changes.

I could keep a deprecated `type` overload so callers can move over gradually. That adds an extra signature to the shared button and lets the two names exist side by side, so I'd rather rename everything in one go. Other screens that call `SonarButton` with `type =` probably need the same fix, and a project-wide search should find them. No new test is needed beyond the build succeeding, though existing screenshot or UI tests for this screen should still show one primary button and two secondary ones.